The installer location screen and the fragments that host it call framework methods through short names such as `l`, `V1`, `n`, `r` and `j`. These names are unclear and do not match the public Android and AndroidX APIs, so the code is hard to read and probably does not build against the normal libraries. The location fragment should call the standard, readable equivalents wherever it publishes LiveData values, gets its host activity, or builds adapters. Its behaviour and the order in which it publishes values must stay exactly as they are today.

Right now `InstallerLocationFragment` pushes data into its view models through a method called `l`. It publishes the topology on `listenerViewModel.topologyLive` once the tiles are bound, and in `updateChoiceViewModels` it fills `routeData`, `titleData` and `adapterData` in that order. It gets its host activity from something called `V1()` and hands that to `TopologyImageUtil.loadImage`, to the content resolver used by `applyTopology`, and to the constructors of `BuildingsAdapter`, `CampusesAdapter` and `RoomsAdapter`. None of these names exist on `MutableLiveData` or `Fragment` as published. Judging by how each call is used, they stand for `setValue` and `getActivity`.

I map each call by what it does, not by how it is spelled. A value goes into a LiveData field, so `l(x)` is `setValue(x)`. The activity reference is then used for a content resolver and as an adapter context, so `V1()` is `getActivity()`. I pick `setValue` over `postValue` because these calls run from fragment callbacks and from adapter click handling, which are probably on the main thread. `setValue` also delivers right away. That keeps the comment true that the topology is published only after the tiles are bound, and it keeps the route, title and adapter updates arriving in that order. `postValue` would defer and coalesce them and could break that order. I also choose `getActivity()` over `requireActivity()`. That way the code behaves the same when the fragment is detached and no new exception path appears. Whether the adapter and `applyTopology` paths can ever run while detached still needs a look.

The same short names show up in the fragments that host this one and in the choice dialog, so fixing only this file would leave the feature broken. `PortalLightLocationFragment`, `BeamLocationFragment` and `ReferenceBeaconLocationTab` seed `topologyLive`, and the first two add the location fragment with a `n().r(...).j()` chain. By usage, that chain is `beginTransaction().replace(...).commit()`. `ReferenceBeaconLocationTab` already calls `beginTransaction()` but still ends in `r` and `j`. `InstallerLocationChoiceDialog` needs `notifyDataSetChanged`, `getOrientation` and `addItemDecoration` in place of `g`, `i2` and `i`. Its back handler must keep publishing `backStepData` before `stepChangeData`, as its comment requires. `BeaconSettingsFragment` and the snackbar calls follow the same pattern: `u()` becomes `show()`, and the text-colour and view-background calls become `setTextColor` with `ContextCompat.getColor` and `getView()`. There are more files of this kind, and I want a project-wide search for the remaining short names.

For edge cases, `dismissData` is set to null on purpose when nothing was clicked, and it must still be set with that null value. `getActivity()` can return null during configuration changes, but that is true today too, and I am not changing it here. `commit()` keeps the same state-loss behaviour as the current chain, since I am not swapping in `commitAllowingStateLoss`.

For a test, the first check is that the module builds against the stock AndroidX libraries. Beyond that, a fragment test should confirm that `topologyLive` holds the presenter's topology once binding finishes. It should confirm that a step change sets route, title and adapter together. It should also confirm that in the dialog a back press delivers `backStepData` before `stepChangeData`, and that dismissing without a selection emits null on `dismissData`.